In ExplainPlanTabItem, the Ctrl+A select-all handler compares key codes and state masks against the bare literal 262144, and the DAO lookup carries a redundant cast. Readers cannot tell what the number means. The code should use the named SWT modifier constant and drop the needless cast. The select-all behaviour must stay exactly as it is.

At present the key listener on the explain plan text widget records ctrlTs whenever keyCode equals 262144, on both press and release. On release it triggers selectAll when keyCode is 97, provided stateMask equals 262144 or the last Ctrl event was under 500 ms ago. 262144 is the value of SWT.CTRL, so using the constant changes nothing at runtime and makes the intent readable. The related files get the same treatment for other magic numbers, such as style bits and executor types, so this fits. I also drop the cast on DaoFactory.getDao(IExplainPlanDao.class). The same cast is dropped for IColumnDao elsewhere, which suggests getDao already returns the requested type generically. I should confirm that before relying on it.

I could also replace 97 with 'a', but I'm keeping this focused on the Ctrl value. Note that stateMask == SWT.CTRL is an exact equality, so Ctrl plus another modifier still won't match. That is unchanged. Tests should confirm that Ctrl+A still selects all text and that the file compiles without the cast.